Nested ClickEventData values inside ResponseRecommandList are read through ClickEventData's companion CREATOR, which probably no longer exists now that ClickEventData's parceling is generated. The parent's hand-written parcel constructor must still compile and read the same bytes, so the list still survives being passed between components.

ResponseRecommandList's parcel constructor reads fields in order: a nullable list of MartDetailData built with MartDetailData.CREATOR, then two strings, then an int presence flag. When that flag is non-zero, it reads a ClickEventData through ClickEventData.CREATOR. If ClickEventData now uses @Parcelize, probably its creator is a generated static that Kotlin code cannot reach as a companion member, so that reference breaks. The same change is happening for ReviewImageData, CustomObject and ResponseAreaData in their parent classes. I'll get the creator with kotlinx.parcelize's parcelableCreator<ClickEventData>() and import it. That works whether the creator is generated or hand-written, so I won't need to add a companion back by hand.

The presence check and the MartDetailData read stay the same. What still needs a look is whether the generated writeToParcel for ClickEventData writes exactly what this reader and the matching writeToParcel here expect: one int flag, then the inline object. A mismatch would silently shift every later field. A test should round-trip ResponseRecommandList with both a null and a non-null ClickEventData and check that all fields come back equal.